The search screen's category tiles carry a field named "order", but it is not used for ordering at all. It holds the category identifier that a tapped tile sends to the results screen, and the value 0 marks the special Recent tile. Anyone reading the grid code assumes it controls tile position, which invites mistakes such as renumbering tiles to reorder them and silently breaking which results open. The tile model and the search screen should name this value for what it is, a category id, with behaviour left exactly as it is today.

Right now each GridItem has an int called order with getOrder and setOrder. In SearchActivity the Recent tile gets setOrder(0), and the four category tiles (bars, asian, western, cafes) get setOrder from Integer.parseInt of values in AppConfig: midRating, statusActive, statusInactive and maxRating. The grid click handler checks getOrder()==0 to decide whether to rerun the saved query through openQueryResults. Otherwise it calls openCategoryResults with the tile text and Integer.toString(getOrder()), then tracks the tile's tag. The javadoc on openCategoryResults even says the category argument is "the tile's order number as text". So the number is an identifier passed onward, and the name "order" describes it wrongly.

The cause is just naming. The list position already decides display order, and the GridItem class comment says the adapter does not use this field. I could leave the field alone and only reword comments, but then every call site would still read setOrder(...) and getOrder()==0 and keep suggesting sorting. I prefer renaming the field and its accessors in GridItem to categoryId, getCategoryId and setCategoryId. Then the type and every caller say the same thing. I also reword the comments that talk about order: the openCategoryResults javadoc, the note on the Recent tile that category tiles need non-zero values, the click handler comment, and the GridItem class comment.

Behaviour must not move. The 0 sentinel for Recent stays, the comparison stays an exact equality with 0, and the same AppConfig strings are still parsed with Integer.parseInt. That means the existing warning still holds: a config value that is not a plain integer throws NumberFormatException and stops the setup. Those AppConfig field names (midRating, statusActive and so on) are unclear as sources for category ids, but changing them is out of scope here. I keep them as they are so the ids sent to the results screen stay byte-for-byte identical. The edge case to keep in mind is a config value that happens to parse to 0. That tile would be treated as Recent, exactly as today. The rename does not fix or worsen that.

Beyond SearchActivity and GridItem, I still need to search the project for other callers of getOrder or setOrder on GridItem. GridAdapter is probably clean given its comment, but other screens may build GridItems too. Because it is a plain Java rename, any missed caller fails to compile rather than misbehaving at runtime, which makes this low risk.

A test should check that a new GridItem's categoryId defaults to 0 and that the accessors round-trip a value. It should also cover the routing rule: a tile with categoryId 0 goes through the recent-query path using its subtitle, and a tile with a non-zero id passes that id as decimal text, along with its label, to the category results path.